When the WeChat callback activity receives a response, it can still fire its 2-second timeout afterwards, even though the result has already arrived. A response that is delivered during intent handling should cancel the pending timeout, so the timeout only fires when no response actually comes.

Right now both onCreate and onNewIntent call wxApi.handleIntent first and only then clear message 1 on mainHandler and post a fresh one with a 2000 ms delay. If the SDK delivers onResp synchronously inside handleIntent, any cancellation of message 1 that onResp does (I still need to confirm in onResp that it removes the message) runs before the timeout is armed. The timeout posted afterwards then outlives the response and fires anyway.

I'd rather not add extra state such as a "response received" flag checked in the handler. The simpler fix is to reorder: remove and re-arm the timeout first, then call handleIntent in both places. That way a synchronous onResp clears the live timer, and an asynchronous one still finds it pending. The existing comment should say why the order matters. A test should deliver a response synchronously from handleIntent and check that message 1 no longer fires.